The network callbacks in FavourFragment use opaque parameter names. In onSucceed they are j, TAG and tools, and in onError the exception is i. The uppercase TAG reads like a constant, and tools gives no hint that it is the response model. The same naming runs through several other fragments and callbacks. These should read clearly, with no change in behaviour.

In FavourFragment, onSucceed(JSONObject j, int TAG, CommonalityModel tools) first checks that j and tools are non-null and that tools.ret is not empty. If tools.code is "0" and TAG equals 10034, it parses j.toString() into CouponBean entries. On a non-"0" code, or when the outer checks fail but tools is not null, it toasts tools.msg. Either way it then stops the progress dialog and both refresh indicators. onError(Exception i) decrements page when isRefresh is set. None of this logic is the problem; the names are. TAG looks like a static constant, tools says nothing about what the value is, and i and j read like loop counters. I'm renaming them to jsonObject, tag, model and e.

This is purely a rename of parameters on overridden methods. Java matches overrides by type, not by parameter name, so the interface doesn't need to change. Every use inside the bodies must move along with it, including model.msg in both toast branches and jsonObject.toString() in the coupon parse. I'm applying the same names to FavourUnFragment, StudentFragment and IndexFragment, and giving the LiveModel and AnswersFragment callbacks descriptive names, so the code stays consistent. No new test is needed. The existing behaviour should stay identical, and a compile plus a run through the coupon list covers it.